The helper classes behind `activityViewModels` name the fragment they hold `thisActivityViewModels`, which reads like a ViewModel rather than a Fragment. The constructor parameter should simply be called `fragment`, the same in every one of these producers, so the code is clearer to read and maintain.

`ActivityViewModelsExtrasProducer` holds a `Fragment` under the name `thisActivityViewModels`. It uses it only in the fallback path, calling `requireActivity().defaultViewModelCreationExtras` when `extrasProducer` is null or returns null. The name looks like it is carried over from the receiver of the `activityViewModels` extension, and it hides that the field is just the fragment. The same field name appears in the store, factory and extras producers, including the `BillingInformationFragment2...` variants and `ActivityDefaultViewModelFactory`. So I rename it to `fragment` in all of them at once, not only here, to keep them consistent.

This is a pure rename of a private constructor property. Behavior does not change: the fallback and the `IllegalStateException` thrown by `requireActivity()` on a detached fragment stay the same. Call sites passing the argument by position are unaffected. Any that pass it by the name `thisActivityViewModels` still need checking and updating. Existing tests of the null-producer fallback should pass unchanged.